The photo-picking screen for the user's profile picture uses bare magic numbers with the PictureSelector library. Both the album and the camera flows pass the request code as the literal 188, onActivityResult matches on that same literal, and the album selection mode is the literal 1. A reader cannot tell what these numbers mean. The comments say the codes must stay in sync, and nothing ties the three sites together. The screen should keep working exactly as it does now, but it should say what these values are by using the library's own named values. This is part of a wider cleanup of magic numbers across the app.

Today TakeUserPhoneActivity starts PictureSelector in two places. One is the tv_camera branch of the popup, which calls openCamera with an image mime type. The other is showAlbum, which opens the gallery with cropping options. Both finish with forResult(188). onActivityResult switches on requestCode and has a single case for 188. Inside it, when resultCode is RESULT_OK, it reads the list from PictureSelector.obtainMultipleResult. The album builder also calls selectionMode(1), and the trailing comment "多选 or 单选" doesn't say which of the two 1 means. Comments already exist to warn that 188 must match in every place, and that warning is a sign the number itself explains nothing.

The library exposes these values on PictureConfig. CHOOSE_REQUEST is its standard request code for a selection result, and SINGLE is its single-selection mode. I plan to use these rather than declaring private constants in the activity. A local constant would fix the sync problem but would still hide the fact that these values belong to PictureSelector's contract. The library's names say that outright. The only cost is a new import of com.luck.picture.lib.config.PictureConfig. Because PictureConfig's fields are compile-time constants, they can still be used as the switch case label.

Behaviour should not change. That depends on CHOOSE_REQUEST really being 188 and SINGLE really being 1 in the version this project links against, so I will check both against the library before relying on them. If either value differed, the switch would still match, because both forResult calls and the case label use the same name. But another request code elsewhere in the activity could then collide with it, so the activity's other startActivityForResult calls probably need a look too. I'll also rewrite the two comments to name the constant instead of 188. The camera comment still warns that forResult and the handled case must agree, and the onActivityResult comment still says only that code is handled and that a cancelled pick leaves the previews, paths and flags as they are.

A test should check three things. Picking from the album or shooting with the camera still reaches the CHOOSE_REQUEST branch and fills the preview. The album picker still allows only one image at a time. Cancelling still leaves the existing state untouched.